The account profile test does not really check address editing. It opens the address picker, confirms whatever is selected by default, and then only checks that the saved address is non-empty and that it survives a reload. A broken picker or save could still pass. The test should choose a specific province and city, then verify the exact address shown, both right after saving and after reopening the profile.

Right now the test clicks fragment_user_info_adress_layout, presses dialog_sure on the dialog without touching it, and waits for the "地址修改成功" toast. It then reads whatever fragment_user_info_adress holds into a local variable. After reopening the profile it asserts that value is non-empty and that the reloaded profile matches it. That is circular. If the picker ignored the user's choice, or the save dropped the city, the test would still pass, as long as the default value round-tripped.

My plan is to drive the picker like a user. I'll fetch the area_province and area_city WheelViews from dialog() and call setCurrentItem on each before confirming. Province index 2 with city index 1 should give "河北 唐山", so I'll assert that literal string right after the toast and again on the reloaded activity. That pins down three things: the wheel selection actually reaches the saved value, the province and city are joined with a space, and the server keeps the value across a reload.

Setting the province first matters, because the city wheel probably repopulates when the province changes. I still need to check that setCurrentItem triggers that update inside the dialog. The area variable and the assertFalse check go away, and WheelView needs an import.